The reading diary's "time used" card measures reading against the wrong total. For a member with a time-limited allowance, it should show hours read out of the allowance the server reports, for example "12 of 20 hours used". Today it shows the reading out of the profiles' own summed time. Members need the real allowance to see how much reading they have left.

Right now the view model's transformLatest calls repository.fetchProfilesReadingTime. That loads the year's record and wraps it in a ReadingDiaryItem whose total is record.totalSeconds, which is the sum of what the profiles read. The session's time limit never reaches the card, so the "of N hours" figure is always the same as the reading itself. I'll drive the state from SessionManager2(settings).observe() through ReadingDiaryFlowCollector kind 0, which already pairs the subscription's time limit with the account's records. I'll emit its result as successOf(...) so the existing filterIsInstance on SuccessResult still works. The repository shortcut then has no callers and goes away. The collector has two fallbacks, for a null subscription-and-time value and for a failed record load. Both currently emit ProfilesReadingTimeError, and I'll change them to ProfilesReadingTimeEmpty, the view model's default state. A hiccup then leaves the card in its default state instead of failing the flow.

The test serves an account whose time_limit_info has 72000 allowed seconds (20 h), 43200 consumed and 28800 remaining. It also serves two profiles that read 28800 and 14400 seconds, 12 h in total. It should find "12 of 20 hours used". The old code would show 12 of 12, so the test proves the served allowance is the denominator.